The "my movies" list fragment crashes with a NullPointerException when callbacks arrive while its view does not exist. This happens when a refresh, an offline notice or a finished load lands after the view is destroyed but the fragment is still added, or when state is saved without a view (for example on the back stack). It should skip the view work and keep the saved scroll position.

Today refresh() and onOffline() guard only on isAdded(), and onLoadGroupFinished() only on isAdded() and data != null, before touching getView(). The comments already admit the view is null after onDestroyView() and comes back in onViewCreated. But a fragment can be added and still have no view: it can sit on the back stack after onDestroyView, or a loader can deliver before the view exists. So isAdded() alone does not protect getView().findViewById(R.id.llNoData). onSaveInstanceState() has the same problem: getListView() fails when there is no content view, and the system can save state for a fragment whose view is already gone. I add a getView() != null check next to isAdded() in each callback. Then the data simply isn't applied to the view, and the next restartLoaders() or onViewCreated pass fills it in. I don't want to depend on lifecycle flags like isResumed(), because a paused but visible fragment still needs its updates.

For onSaveInstanceState, when there is no view I save the scrollPosition field instead of a live list position. That field is probably what was read back in onCreateView, so the last known row still survives. In onLoadGroupFinished, skipping the update also leaves mData untouched when the view is absent. A test should put the fragment on the back stack and then fire refresh, onOffline, a finished load and a state save. It should check that nothing throws and that the saved scrollPosition matches the earlier value.